The bound-reference classes in this code, such as the email dismiss handler, extend the unclearly named `mu.i_2`, read `this.e` and return `yt.m_2.a`. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin function-reference base class, receiver field and `Unit` value, so their intent is obvious.

EmailDismissFunction is a zero-arity bound reference named onDismissClick on MyProfileLormeTiaViewModel. Its invoke does not call that method. It casts `this.e` to the view model and launches a DismissClickJob through `bo.d_2.m` with `g_2.t(viewModel)`, `null`, `0` and mask `3`. It then returns `yt.m_2.a`. The super constructor call already has the shape of Kotlin's FunctionReferenceImpl: arity, receiver, owner class, name, signature and flags. So `mu.i_2` is probably that class, `e` its receiver field and `yt.m_2.a` the Unit singleton.

I will switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl`, read `this.receiver` and return `kotlin.Unit.INSTANCE`. The job launch stays exactly as it is. This is a naming change only. The same swap is needed in the save, confirm, submit and Adobe session files so they stay consistent. A test should pin down that invoke still launches DismissClickJob instead of calling onDismissClick, and that it returns Unit.INSTANCE.